The equipment scan test stops at checking that the edit screen starts on-site completion with the verified serial and model extras. It never drives the completion itself, so the J7-into-J8 path is untested: whether the serial shows on the completion screen, whether the server receives it with the submission, and whether the equipment is then marked used. The completion test also only ever adds photos from the gallery, so the camera path is not covered. Both flows should be exercised end to end, including taking a photo with the camera.

Today all the machinery for driving on-site completion lives inside XCCLActivityTest. It has its own permission grant in an @Before, an @After that deletes photo files, an openCompletion(String id) that opens the order and follows the ll_cl click, and an addPhoto that always taps "从手机相册选择" and feeds back a temp JPEG through ACTION_PICK. The base class ZhjtTestBase already has server access, waitUntil, settle, layout and the helpers for opening orders. EquipmentScanTest extends the same base, but it cannot reach any of the completion helpers. That is why it stops at asserting the intent's "code" and "equType" extras.

I want EquipmentScanTest to carry on into the completion: open XCCLActivity from the edit screen it already has, fill the three photo groups, submit, and check what the server stored. The clean way is to move the completion helpers up into ZhjtTestBase so that both subclasses share them. The alternative is to copy them into EquipmentScanTest, but that would duplicate roughly eighty lines of fiddly view and intent handling, and the two copies would drift apart. Moving the @Before and @After into the base means every Zhjt test grants storage and camera permissions and cleans up the made list. Granting permissions is probably harmless for tests that never touch photos, and deleting an empty list costs nothing.

openCompletion changes to take the OrderEditActivity rather than an id. EquipmentScanTest has to verify the serial on that same edit screen before opening the completion, so reopening the order by id would lose the state it just built. The XCCLActivityTest call sites will need to open the order first and pass it in. I also need a shared clickText and nextForResult in the base. nextForResult drains getNextStartedActivityForResult until the predicate matches, because the started-activity record is shared across activities, so unrelated starts have to be skipped.

For the camera, addPhoto takes a source argument, either CAMERA or GALLERY. On the camera branch I wait for an ACTION_IMAGE_CAPTURE request. A real camera app writes to the location it was handed, so I read outputFile from the activity's cameraHelper field by reflection and write a JPEG there. Then I return RESULT_OK with a null data intent, which is what camera apps actually send. The field names are an assumption I still need to confirm against XCCLActivity, since reflection will fail loudly if they differ. Both the camera shot and the gallery temp file go into made, along with the saved watermark file at group.get(0).

There is one edge case in the wait condition. The group grows while it still has an add tile, but once it is full the add tile ("") disappears and the size may not grow. So the wait is group.size() > before or the group no longer contains "". The old check additionally required the size to equal before, which adds nothing.

While I'm in the base, I'll import R and shorten the fully qualified cn.com.teltator.livesdk.R references. The new EquipmentScanTest flow should pin down several things. The tr_sbbh row is visible and tv_yyjg shows "SN-C1-0001". One group is filled by camera and two by gallery. After submitting, the activity finishes and order Z005 reaches state "5". The first row of zhjt.completions carries equSN and Home_Securitysn "SN-C1-0001" and equType "SKU-C1". The equipment with eqNo "SN-C1-0001" is marked used "1".